Many Oracle storage object classes each declare their own tableSpace field and setTableSpace setter, and some also declare their own segment and logging with accessors. This copy-paste duplication is hard to maintain. The wanted outcome is one shared definition, so every storage object handles tablespace, segment and logging the same way.

Right now LobStorageOracle keeps a private TableSpaceOracle tableSpace and a setTableSpace that assigns it and calls fireDataFieldChange. QuotaItemOracle, HashPartitionOracle, IndexHashPartitionOracle, the LOB item classes and IndexGlobalPartitionOracle repeat the same thing. PartitionOracle, LocalIndexProperties and IndexProxyOracle go further and also define segment and logging with getters and setters, where setLogging checks ConstantsOracle.checkNoneYesNo. Almost every one of these classes extends AbstractStorageObjectOracle, so I am moving the state and accessors into that base class. I am removing the local copies instead of keeping thin overrides. IndexProxyOracle extends IndexProxy, not the base class, so where it picks up these members from still needs a look.

In LobStorageOracle I only drop the field and the setter. The neighbouring setters, such as setListPartition, still call setPAC_Element and fireDataFieldChange. Where a subclass had a different default, like logging = NONE in PartitionOracle, an instance initializer now sets the inherited field. The base class defaults need checking, because IndexProxyOracle used YES. Callers of setTableSpace probably still compile, since they now resolve to the inherited member. A test should confirm that setTableSpace on a LobStorageOracle still fires a data field change and that getTableSpace returns the value that was set.